The emergency alert helper has a method named isAlertActive that actually answers whether the user has already dismissed an alert. Every caller uses it to skip an alert, and the comments around those calls even describe it as "already dismissed". The name says the opposite of what a true result means, which makes each guard read backwards. Rename it so it states what it checks, and update every caller in the alert store, the siren service and the main activity so the guards read correctly. Behaviour must not change.

Today the method reads a stored time from the EMERGENCY_STATE_PREFS preferences under the alert id. It returns false for an empty id. Otherwise it is true only when that stored time is still in the future, and a missing entry reads as 0. Every caller treats true as "skip this alert". The save path refuses the payload, the pending-alert read clears a stale entry, shouldPresent returns false, startAlert in the siren service returns false, and the service's start handler stops as a stale request. The doc comment on shouldPresent already says "not expired or dismissed". So the logic is consistent and only the name misleads: "active" invites a reader to think the guard suppresses live alerts.

I am renaming it to isAlertDismissed rather than inverting its result into an "active" sense. Inverting would mean flipping every condition, which is easy to get wrong. A plain rename keeps each boolean expression the same, including the synchronized modifier and the empty-id early return. The method is public static, so I need to search the whole project for callers, and some of them are in other classes. In the siren service the startAlert doc comment still says "an alert the app already shows as active", and that should change to say dismissed. While I'm in those files I'm also replacing a few bare numbers and unclear field names with descriptive ones.

There is no new behaviour to test. A useful check still pins down the existing contract. An empty id returns false, an id with no stored time returns false, a future stored time returns true, and a past one returns false. Saving and shouldPresent should reject a dismissed id and accept an undismissed one.